The login fragment no longer compiles against the current API library and AndroidX. The client class it builds a session from has been renamed there. Its two request-callback inner classes take `timeout` as an untyped `Any`, but their base classes take an integer. The two-factor retry dialog is still shown through the deprecated fragment manager accessor. The fragment should build cleanly again and keep working exactly as it does now: same login, provisioning and two-factor retry flows, with no change in behavior for users.

The fragment imports `ApiClient` from `app.api` and constructs it in the login path with the SSL flag, server, user, password and trust settings, then stores it as `session`. The API package now exposes the client as `KaceApiClient`. Only that import and the one construction site change. The constructor arguments stay identical, so I keep them as they are. I still need to check that `KaceApiClient` keeps the same constructor shape and still satisfies whatever type `session` is declared as. Other imports from `app.api` such as `ApiService` and `DoNotDisturbClient` stay as they are.

Both inner callback classes declare `timeout: Any` and pass it straight to `LoginCallback` and `FragmentRequestCallback`. Those base classes presumably expect an `Int`, so `Any` won't compile. I'm narrowing the parameter to `Int` rather than casting at the call to the superclass. Callers should already be passing integer timeouts, but I'll check each construction site so nothing relies on passing something else.

For the two-factor retry dialog, the `TextEditDialogFragment` is shown with `fragmentManager`, which is deprecated and nullable in AndroidX. I'm switching to `parentFragmentManager`, which is the same manager for a fragment attached to an activity, so the dialog shows as before. It does throw if the fragment is detached, which the old nullable value would have hidden. The tag string stays the same, so any lookup by tag still works.

A test should confirm that login builds a session with the given credentials, and that the two-factor retry dialog appears under that tag.